Search requests built in SearchApi never get a tag, because the function id is set twice instead. Responses then come back without a tag to identify them, so callers cannot tell which request a reply belongs to. Each search request should carry its function name as its tag.

Both search methods in SearchApi create a request with RequestHelper.createRequest(1). Each one calls setFunctionId("7fresh.search.search") twice in a row. The second call does nothing new, and the request is left with no tag. The CartApi comment explains what the tag is for: the reply carries it as its message. Without it, a callback handling several requests probably cannot match a result to the search that produced it. The second call was almost certainly meant to be setTag, and CartApi and CategoryApi already make that same replacement.

The fix is to replace the duplicate call in each search method with setTag, using the same function name, and leave setFunctionId as it is. I am not adding a helper that sets both values in one call, because every API class spells the two calls out the same way and this is a simple repair. Other API classes with the same duplication need the same change. A test should build each search request and check that both its function id and its tag equal "7fresh.search.search".